The session model now exposes the player's identity as a user id, with renamed fields, and the ad manager no longer lines up with it. It still reads the old session id field when it fills the ads SDK user context, and it marks the deprecated impression callbacks as overrides. The ad manager should compile against the current session model and SDK delegate, and it should keep handing the SDK the player's user id. That id is what tells ad tracking who the user is.

The ad manager fills the SDK `UserContext` in two places. One is at start, when `wwfSession` is non-null. The other is the refresh path, guarded by `wwfSession != null && wasStarted()`. Both places call `setUserAuthInfo` with the snid string, `wwfSession.sessionId` and `getDapiToken()`, and then call `setPlayerId(wwfSession.sessionId)`. Across the session model the identifying field is now `userId`, and the app-secret field has become `sessionKey`. The optimization provider already parses `userSession.userId` and `userSession.sessionKey`. Other callers read the token through `getDapiToken()`. So both context-filling paths here should read `wwfSession.userId` for the auth info and for the player id. They should keep the existing null check, the `wasStarted()` guard, and the anonymous-start fallback, where AUTH_CONTEXT_SET fills in the user later.

The two deprecated `didTrackImpression(MeldelixImpressionData)` methods also carry `@Override`. I want to keep them, since one is a noop and the other forwards to `didTrackImpressionData`. But the delegate type they sit on probably no longer declares that method, and if so `@Override` stops compilation. Dropping the annotation keeps them as harmless extras without changing any behaviour. I still need to confirm against the SDK delegate interfaces that nothing calls them through the interface.

A test should start the manager with a session whose user id differs from every other field. It should check that `setUserAuthInfo` receives that user id as its second argument and that `setPlayerId` receives the same value. It should then send an auth-context update after start and check that the refresh path sets the same values. It should also check that a null session leaves the context untouched.